ReflectiveDescriptor's annotation lookup depends on Kotlin standard-library internals, kotlin.collections.EmptyList and ArraysKt. We want this class, like its neighbours, free of those imports so it builds against the project's own utilities. What callers get back should not change: an empty list or an unmodifiable list of the member's annotations.

Today the annotation getter takes the reflected member from getReflectionSource(). If that member is not an AnnotatedElement, it returns kotlin.collections.EmptyList.INSTANCE. Otherwise it calls getAnnotations(), wraps the array with ArraysKt.asList, and passes the result through Collections2.unmodifiableList. The only reason to touch it is these two Kotlin-stdlib imports. The same cleanup is going on in other classes, and they have settled on EmptyList3 and ArrayUtils2 in the same package. I'll use those too rather than, say, java.util.Collections.emptyList or Arrays.asList, so the codebase stays consistent on one set of helpers.

The behaviour needs to stay the same. The non-annotated case still returns a shared empty list. The annotated case still returns an unmodifiable view over the annotation array. I should check that EmptyList3.INSTANCE can be assigned to the return type and that ArrayUtils2.asList accepts a typed array. A test should cover both branches, a member that isn't an AnnotatedElement and one with annotations, and confirm the returned list is correct and can't be modified.